Several adapters use parameter names like `list2` that say nothing. In SelceteCellCommunityAdapter, both the constructor and `addMoreList` take a `list2`. It is unclear which list is the stored one and which is the incoming batch. Rename these parameters so the code reads clearly, without changing behavior.

In SelceteCellCommunityAdapter the constructor takes `list2` and assigns it to the field `list`. `addMoreList` also takes a `list2` and appends it to `list` with `addAll`, then calls `notifyDataSetChanged`. The name `list2` hides the roles. In the constructor it is simply the initial list. In `addMoreList` it is the extra rows being appended. I'll name the constructor parameter `list` to match the field, since `this.list` already disambiguates. In `addMoreList` I'll use `moreList`, so the append reads as adding more rows to the existing list.

This is a pure rename. Behavior stays identical, including the documented point that the selected index is not shifted when rows are appended. The other adapters with the same pattern get matching names. PublishRecordAdapter also gets `oldSize` and `newSize` instead of `size` and `size2`. No callers change, because parameter names don't affect call sites. Existing tests of appending rows should still pass as they are.